The save-and-share dialog works, but its code is hard to read. Constructor and setter parameters have misleading names: the saved file's path arrives as "nativeTextPanel", its URI as "imgpathUri", and the setters take "paramBitmap" and "paramUri". Intents are built from raw action and extra strings. Button casts are redundant, and the share intent lives in a vaguely named local. Please make this dialog, and its sibling dialogs that share the same habits, read like ordinary Android code. The "Set as", share, effects and preview behaviour must stay exactly as it is, so later changes are easier to review.

Today the Dialog_SaveShare constructor takes the saved file's path as a String called nativeTextPanel and its Uri as imgpathUri. It stores them in the fields filePath and fileUri. The constructor comment has to explain that mismatch in words. The setters take paramBitmap and paramUri. Inside onCreate, the "Set as" handler builds its intent from the literal "android.intent.action.ATTACH_DATA" and adds "android.intent.category.DEFAULT". The share handler, which posts back to the UI thread through runOnUiThread, builds a localIntent with the raw "android.intent.action.SEND" action and raw extra keys for subject, text and stream. Two findViewById results are cast to android.widget.Button only so setOnClickListener can be called on them. The effects handler casts v to Button before handing it to EditorFuns.promptEditorInstall.

None of this is a functional bug. The cost is in reading the code: a parameter named like a text panel that is really a path invites mistakes, and raw intent strings hide typos. So the plan is to rename the parameters to match the fields they fill: bitmap, filePath and fileUri in the constructor, bitmap in setBitmap, and fileUri in setFileUri. The comment then describes filePath and fileUri directly.

I want the Intent constants ACTION_ATTACH_DATA, CATEGORY_DEFAULT, ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM in place of the literals. Those are the same framework strings, so receivers see identical intents. The custom "mimeType" extra and the "image/jpeg" type stay as they are, because no framework constant covers that extra. localIntent becomes shareIntent. I considered moving intent construction into helper methods. That would change more structure than this cleanup needs, and the runOnUiThread arrangement should stay exactly as it is.

The Button casts can go because setOnClickListener is declared on View. For promptEditorInstall, passing v without the cast only compiles if its parameter accepts a View, so I still need to look at that signature before dropping the cast. If it takes Button, either the cast stays or the signature is widened, and I must check every caller of promptEditorInstall.

Shadowing is the main edge case. Once the parameters share field names, every bare reference to bitmap inside setBitmap and to fileUri inside setFileUri points at the parameter. In setBitmap the null check runs right after this.bitmap is assigned, so parameter and field hold the same value and the preview logic is unchanged. In setFileUri, filePath is taken from the parameter, which equals the freshly stored field. The constructor uses this. on every assignment, so nothing is lost there. The bare fileUri and filePath references inside the anonymous listeners still resolve to the fields, since those listeners sit in onCreate, not in the constructor or setters.

The sibling dialogs get the same treatment. Dialog_Message and Dialog_Painting rename their constructor parameter content to activity. Their StringBuilder chains for the font-size and brush-size labels become plain concatenation. Dialog_Painting's getSelectedPaint field becomes selectedPaint, since it is a field, not a getter. A test should pin down that behaviour is preserved. The share intent should carry ACTION_SEND, type image/jpeg, the subject built from app_name, an empty text extra, and a stream of "file://" plus filePath. The "Set as" intent should carry ATTACH_DATA, the default category, and fileUri with image/jpeg. After setFileUri, the label should read "Save to " followed by the URI's path.